Several small bugs on the group fight details screen make it look broken. Pull-to-refresh, and the other path that reloads the screen, fetch comments without going back to the first page, so the list continues from a later page instead of starting fresh. The score text is drawn far too large. A finished match that ends level still marks the second player as the winner. Long-pressing an avatar or tapping upload before the match details arrive can crash the screen. A failed image upload leaves the progress dialog spinning forever. All of these should behave correctly.

There are two places that reload the screen: the refresh callback and a second reload path. Both re-fetch the pan score when type is 1 and then call GetCommentList. Neither touches pageNum. If paging has moved pageNum forward, a refresh asks for that later page rather than the first, and the list no longer matches a fresh load. I will set pageNum back to 1 just before GetCommentList in both places. That keeps the reset next to the call it affects. I'm not changing GetCommentList itself, because load-more probably uses it with an advanced page number.

The score size bug comes from how setTextSize works. The single-argument setTextSize(float) reads its value as sp. The code passes AppConfig.getAppConfig().convertDpToPixel(5f) or (14f), which is already a pixel value, so the size gets scaled by density twice. The fix that fits what the code already does is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The other way would be to pass 5f and 14f directly as sp. That would also follow the user's font scale, which the current pixel conversion does not. I'm keeping the pixel units so I don't change sizing behaviour beyond fixing the doubling. Every status case in the switch needs the same change, not just one of them.

In status case 2 (finished), the else branch hides the first winner badge and always shows detailsGroupmatchTvWin2. That means any result that fails the first branch's condition, which probably includes a tie, crowns player two. I will show the second badge only when Integer.parseInt(item.getScore1()) is less than Integer.parseInt(item.getScore2()), and hide it otherwise. A draw then shows neither badge. I still need to check what the first branch's condition is, and whether scores can ever be empty or non-numeric for a finished match, because parseInt would throw on those.

The crashes come from bean being read before the detail request has filled it in. OnUploadClick reads bean.getSportsEventId() without a null check, and the avatar long-click handler probably reads bean fields inside its switch. I will return early when bean is null: false from onLongClick, so the press is left unconsumed as the comment there already describes, and a plain return from OnUploadClick inside the logged-in branch. Disabling the views until loading finishes would mean managing their state in several callbacks, and a guard is simpler.

For uploads, the onNotSuccess callback only shows the "上传失败" toast. The dialog that the upload flow probably opened is never closed, so the user is stuck behind a spinner. I will call removeProgressDialog() before the toast, so this failure path cleans up the same way the success path presumably already does.

For tests, I want to pin down these cases. After paging forward and then refreshing, the comment request should ask for page 1. A finished match at equal scores should show no winner badge, a higher second score should show only the second badge, and the first-branch case should keep its current behaviour. The score TextView's size in pixels should equal the converted dp value, not that value scaled again. Long-press and upload taps made while bean is null should not crash. A failed upload should dismiss the progress dialog.